The forward screen has two problems. In transfer mode, a contact list change reloads the data but does not refresh the list that is actually on screen, so it stays stale. And when a typed number comes back as invalid after the fragment has lost its activity, the check can crash instead of quietly doing nothing.

The CONTACT_LIST_CHANGED subscription calls loadDataSource() and then always notifies verticalAdapter. In transfer mode the screen shows transferVerticalAdapter, so the visible list is never told that its data changed. I will pick the adapter by mode: verticalAdapter for ForwardMode.FORWARD, transferVerticalAdapter otherwise. That mirrors the split the fragment probably already makes when it binds each adapter. It still needs a look whether loadDataSource fills both data sets or only the one for the current mode.

In the number check, the INVALID test is joined to activity != null in a single condition. When the body is "INVALID" but the activity is null, control drops into the else-if, which casts result.body to List. A string cannot be cast that way, so that is probably where the crash comes from. I will nest the activity check inside the INVALID branch. An invalid result then never reaches the cast, and the toast still shows only when an activity is attached. Tests should cover an INVALID response with a detached fragment (no crash, no transfer) and a contact change in transfer mode refreshing the transfer list.